When the web page opens the date-range picker without a numeric "start" and "end", the picker still preselects a range built from time zero, which looks like a date around 1970. In that case it should open with no range preselected. The parse failure should also be logged instead of silently ignored.

Right now the handler parses "start" and "end" from jsonData with Long.parseLong inside a try whose catch is empty. It then sets the calendar from startTime * 1000 and endTime * 1000 and always passes the formatted start and end dates to withPickedRange. If the page sends nothing, or non-numeric text, the exception is swallowed. The times keep whatever value they had before, probably 0, so the picker highlights an epoch-based range. If "start" fails, "end" is never parsed either, because parseLong throws before reaching it.

I key off endTime == 0 and pass null for both ends of withPickedRange, so the picker gets no partial range. I still need to check that SCDatePicker accepts null there and then shows no selection. I also print the stack trace so the failure is visible, and add a short comment saying why a failed parse leaves the range empty. A test should cover three cases: a missing or non-numeric end, which should give no preselected range; a valid pair, which should preselect the same dates as before; and a non-numeric start.